In the bank card screen, some local variable and parameter names say something other than what they hold. The name-field text watcher stores the cardholder's name in a variable called `bankName`. The SMS verification request method takes a phone number through a parameter called `name`. This misleads anyone reading or changing the code. The names should match their contents, and behaviour must stay exactly the same.

In the `onTextChanged` callback for `nameID`, the text is read into `bankName`. It is then passed to `checkNameChese`, and if the check fails it is trimmed by one character and written back. That value is the person's name, not a bank name, so I'll call it `name`. In `getCode`, the parameter is called `name`, yet it is appended to the URL as `&mobile=` and put into `RequestParams` under the key "mobile". It is plainly the phone number, so I'll rename it to `mobile`. Both are purely local renames. The `getCode` signature keeps the same type and order, so callers need no change. The field `nameID`, the URL, the toast text and the request key all stay as they are.

I need every use inside each scope renamed so nothing is left pointing at the old identifier. The new `mobile` parameter must not clash with another local or field in that method. `name` in the watcher must not clash with anything in the enclosing scope either. A compile plus a quick check that the SMS request still sends the number, and that an invalid name is still trimmed, covers it.